The scoped saved-state view model factory is hard to read. Its `create` override takes parameters named `str` and `cls`, and a thrown message calls a redundant `.toString()` on a string literal. The names should say what the values are, without changing behaviour, so the code is easier to maintain.

Today `create` in `ScopedSavedStateViewModelFactory` takes `str` and `cls`. The null checks already report these as "key" and "modelClass", so the parameter names don't match what the code itself says they are. I'll rename them to `key` and `modelClass` so the names match the check labels. Renaming is not enough on its own: the `Intrinsics.checkNotNullParameter` calls refer to the parameters, so they have to point at the new names too. The messages those checks report stay "key" and "modelClass". The rest of the method, which reads `this.scope` and `this.args`, does not touch these names.

The constructor's `IllegalStateException` message is a literal with `.toString()` called on it. That call returns the same text, so dropping it changes nothing at runtime.

This is a readability pass, so there is no new behaviour for a test to cover. A test should confirm two things: a null key still fails with "key", and a missing registry owner still throws the same message. The same cleanup is going into related factories and helpers in the same pass.